The switching function rejects ranges that only touch, such as one ending exactly where the next begins, and reports them as overlapping. Ranges that meet at a single boundary and share nothing should be accepted and merged, while real overlaps should still be rejected.

For each pair of connected ranges, the current check in SwitchingFunction2 asks whether current lies within next (its lower bound is at or above next's and its upper bound at or below next's). If so, it requires current to be empty; otherwise it requires next to be empty. So two non-empty ranges that merely touch fail, because neither is empty and neither contains the other. What I want to know is whether the two ranges share more than an empty range. Their shared part runs from the higher lower bound to the lower upper bound. I will pick the two bounds with the comparisons already computed and require that those two Cuts are equal. That still lets an empty range inside another through, and it rejects any shared part that is not empty. It relies on Cut.equals comparing by value, which I should confirm.

FunctionSwitch has the same check and needs the same fix, so the two classes agree. Tests should cover three cases. Touching ranges are accepted and merged into one span. Partly overlapping or identical non-empty ranges still fail, with both ranges named in the "Overlapping ranges not permitted" message. An empty range at or inside another range's boundary is still accepted.